The file list screen still switches pages through the older page-selected event and the old activity-level binding, while the storage documents screen now relies on Material tab selection and its own binding. Tab taps have to move the pager to the tapped tab. Reloads have to clear any pending selection in the new way. Until this happens, the callbacks no longer fit the screen they serve.

Today FileListCallback's first branch casts its argument to PageSelectedEvent and passes event.detailYear to binding.viewPager.setCurrentItem. It reads owner.binding as an ActivityFileBinding. The second branch ignores its boolean, writes owner.isFileSelected = false directly and then calls owner.startDataLoad(). The owner's binding is now probably a StorageDocsBinding, and selection reaches this callback as a TabLayout.Tab. So the cast and the field type have to follow. The page index should come from the tab's getPosition(), which is a cleaner source than a field named detailYear that was only being used as a page index. ResultHandler is moving to the same tab type and ProgressHider to the same binding type, so keeping everything aligned matters.

For the selection flag I'll call owner.setHasPendingSelection(false) rather than poke a field, so the owner controls that state. The null-binding path still throws through throwUninitializedPropertyAccessException and does not skip quietly. A test should check that selecting a tab at position N sets the pager to N. It should also check that the reload branch clears the pending selection before it starts the load. The owner class probably still needs a look to confirm the setter exists.